The launch counter reads and writes the "valor" preferences file using a bare 0 as its mode. Readers only learn that 0 means private from a comment. The counter read in onCreate and the reset in the negative-button handler should state the private mode by name, and the comment should stop explaining the number. While tidying this, the loading and popup dialogs should keep the same builder call order, with behaviour unchanged: both stay non-cancelable.

Two places open the "valor" SharedPreferences with mode 0: the onCreate code that reads "mystar", logs it and stores it plus one, and the FancyAlertDialog OnNegativeClicked handler that puts 0 back into "mystar". The comment above the first call spells out that mode 0 means private, so the intent lives in prose instead of in the call. I pass MODE_PRIVATE, which the activity inherits from Context and which has the value 0. The file, keys and stored values stay identical, so existing counters survive. I also trim the comment so it no longer explains the literal. I change both call sites together so the reset keeps matching the read.

In the loading dialog and in the popup built inside the later callback, setCancelable(false) currently sits before builder.create(), whose return value is discarded. The dialog that actually appears comes from builder.show(), which builds a fresh dialog from the builder's current state. So calling setCancelable after create but before show still leaves both dialogs non-cancelable. I move it only for ordering. Moving it after show would be a real regression, and so would dropping it. The stray create() calls look redundant, but removing them is a separate question and I leave them alone.

A check should confirm that the counter goes 0, 1, 2 across launches as the comment says. It should confirm that the negative button resets "mystar" to 0 in the same file. It should also confirm that neither dialog closes on back press or an outside tap.